The floor plan screen's location opt-in snackbar keeps coming back. The view model reads a "floor plan opt-in already shown" preference, but nothing ever sets it, so users without location permission see the prompt every time they open the floor plan. Once the snackbar has been shown, it should be remembered and not shown again. This work also has to follow the moved properties and translations packages and their renamed accessors.

Right now FloorPlanViewModel works out needsOptIn by reading the boolean "IS_FLOOR_PLAN_OPT_IN_ALREADY_SHOWN" from the SharedPreferences held in the AppPropertiesImpl live data. The value defaults to false. The fragment's shouldRequestLocation combines needsOptIn with a missing-permission check. Nothing ever writes that key, so the flag never flips and the snackbar keeps returning. The fix is a view-model method that writes true for the same key through the preferences editor with apply(). The fragment calls it right after snackbar.show(). I put the key in a private constant so the write can't drift from the read. The existing needsOptIn expression still uses the literal string, which is fine as long as the two match. Doing the write in the view model instead of the fragment keeps preference access in one place. The preferences live data can be null, so the write is null-safe and becomes a no-op when no value is loaded, the same as the read.

needsOptIn is computed once per view model, so in the same session it doesn't change after the write. That matters little here because the snackbar was already shown. At the same time I'm switching imports to config.AppPropertiesImpl and translations.TranslationsRepository and renaming calls to getPreferencesLiveData() and translations(). A test should check that calling onOptInShown makes a fresh view model report needsOptIn as false.